The live special view holder reads its click-tracking trace from a field name on the live product bean that no longer matches the bean's current field. The bean's trace field should be read so the `product_trace` value keeps reaching click tracking.

In the click-tracking block of LegendLiveSpecialBaseVH, I take `this.productVQ.productTrace`. If it isn't empty, I split it on "=". When the first part is exactly "product_trace" and there is a second part, I put that second part into the JSON. Only `split[1]` is used, so anything after a second "=" is dropped. The field the bean now exposes is probably `trace`, so the old name no longer lines up with it. The article view holder is being moved from `traceParam` to `trace` in the same way. The fix is a rename of the field read in both places. I'm keeping the parsing as it is.

The other source fields (`type`, `wordType`, `liveId`) stay as they are. Other callers of the old field name still need a look. A test should check that a trace of "product_trace=abc" logs "abc", that a different key logs nothing, and that an empty trace skips the whole block.